The input dialog's character-counter code is hard to read. The variable holding the counted length is named as if it were the remaining count, and the keyboard manager variable has an unclear name. Readers may misread the over-limit check. The names should say what the values are, with the dialog behaving exactly as it does now.

In onTextChanged the dialog takes the length from CharCounter.count(s) and stores it in remainingOrig. It subtracts that from MAX_LENGTH to get remaining, shows remaining in counterView, and turns the text red when remainingOrig exceeds MAX_LENGTH. The name remainingOrig is misleading because the value is the length, not anything remaining. Someone could easily think the check compares the remaining count against the limit. I am renaming it to length so the condition reads as "length over the limit" and matches the comment above it. In the delayed Runnable, imgr becomes imm, the usual short name for an InputMethodManager.

This is a pure rename. The arithmetic, the strict greater-than comparison, the colors and the 500 ms delay all stay as they are. Both variables are local, so nothing outside their methods refers to them. I am doing a similar cleanup in ColorFilters.applyDesaturate, where an oddly named temporary gets inlined. An existing test would only need to confirm that the counter text and color are unchanged at and just past the limit.